The sync status screen talks to the background-work library through short, unclear names: an alias for the manager class, single-letter methods to fetch and observe the work lists, and raw field reads for each job's state. The same pattern shows up elsewhere, for example in the bottom-sheet helper, the drawer setup and the sync worker's return values. It is hard to read and breaks easily if the library changes. The screen should use the library's normal public API and keep its current behaviour: it watches the on-open and periodic sync jobs and tracks whether each one is running or queued.

Right now the activity gets the work manager through an alias factory, s1.c0_2.a(this), typed as f0. For each unique work name it calls .c(...) and then .d(this, callback), once for "bailliko_irl_sync_on_open" and once for "bailliko_irl_sync_periodic". In onWorkStatesChanged it goes through a List<b0_2> and compares the field info.b against b0_2.b_2.RUNNING and ENQUEUED. From how they are used, these clearly mean "get the LiveData for unique work", "observe it with this lifecycle owner" and "the work's state enum". The names just don't say that.

I'll change the imports to androidx.work.WorkManager and WorkInfo. I'll get the manager with WorkManager.getInstance(this), use getWorkInfosForUniqueWorkLiveData(name).observe(this, ...), type the callback as List<WorkInfo>, and read getState() against WorkInfo.State.RUNNING and ENQUEUED. I'm using the public getter, not reaching into a field, because a field name tied to one library build is the fragility I'm removing. The boolean oneTime argument stays the same, and so does the null-list branch that leaves both running and queued false. The lastSyncMs read from the "bailliko_irl_sync" preferences also stays as it is.

Other code does the same cleanup. IrlSyncWorker should return Result.success() and Result.failure(), not construct the inner classes. BottomSheetBuilder and SheetItemClickListener should use BottomSheetDialog. MainActivity should use ActionBarDrawerToggle with addDrawerListener and the ActionBar methods. Those changes probably need string resources for the drawer's open and close descriptions, and I still need to check those exist. A test should enqueue each unique job and check that the running and queued flags follow RUNNING and ENQUEUED states. It should also check that a null list clears both flags.